Resetting an EventArgs subclass can recurse forever. The base class's clear and resetAll quietly call resetState, so a subclass whose resetState calls either of them overflows the stack. Every base copy/reset member should be an independent no-op, and subclasses need a few more such hooks to override.

Today EventArgs has no state of its own. assign returns this, resetState does nothing, and resetAll and clear both just forward to resetState. That forwarding adds no behaviour, because resetState is empty. But it creates a hidden cycle. A subclass that overrides resetState and calls clear or resetAll from it lands back in its own resetState and never returns.

I could keep the forwarding and document the trap, but it is simpler to make every base member a plain no-op. Then no base method calls another, and the class comment can promise that a subclass may call any of them from any other. I also add assignFrom, reset and initializeFields as empty members alongside them, probably because related subclasses or callers expect those names.

The cost is that a subclass which overrides only resetState and relies on clear or resetAll reaching it through the base will stop being reset that way. I still need to check the subclasses for that.

A test should do two things. First, take a subclass whose resetState calls clear and resetAll, call it, and check that it returns. Second, check that assign and assignFrom return the same instance.